The Java banner controller is still only a skeleton. Its doc comment says "issue 4 fills the method bodies," and that has not happened. Startup never fetches the server's banner list. SyncBannersFromServer never calls back, GetBanners always comes back empty, and GetBanner and GetBannerThumbnail always return null. The thumbnail download, cancel and delete calls do nothing.

Apps that show promotional banners therefore have nothing to show. The controller should keep the server's banner list across launches. It should let the app re-sync that list and look banners up by id. It should also fetch, read, cancel and delete each banner's thumbnail on request, and report progress and outcome to listeners.

Right now every BannerControllerImpl sync, lookup and thumbnail method is an empty body or a stub return, and initSync does nothing, so the startup step that should load banners succeeds without fetching anything. GetBanners builds a fresh empty list, and GetBanner and GetBannerThumbnail answer null. The listener set mListeners exists but nothing is ever posted to it. The controller has its listener wiring and signatures but no behaviour.

I'll follow the pattern used for the avatars and products. initSync reads the "banners" array from Http, maps it with Json::banner, and writes it into the Store section "banners" while holding the store lock. GetBanners reads it back the same way, so the persisted copy is the only source of truth and the getters work offline. SyncBannersFromServer runs initSync on Core.work, turns an Http.Failure into its Error, and always posts OnSyncBannersFromServer with whatever list is stored, so a failed sync still reports the cached banners. GetBanner is a linear search over that list. It returns null for a null id rather than throwing.

Unlike the avatar icons, banner thumbnails are not prefetched during init. Which banner appears where is the app's choice, and the app passes the thumbnail URL itself. So DownloadBannerThumbnail goes through Assets.download with a key of "banner:" plus the id. That key lets CancelBannerThumbnailDownload address the same transfer. The download forwards progress, done and cancelled to the three listener callbacks. Progress is reported as a fraction, guarded to 0 when the total is unknown. The file lives at images/banners/{id}/thumbnail through Core.file, which one private helper builds for download, read and delete alike. GetBannerThumbnail is Assets.read of that file, which is probably null when the file is missing; I need to confirm that. DeleteBannerThumbnail just deletes the file and ignores the result.

The doc comment should describe the store section and the file layout instead of the "issue 4" note. Tests should check these things:
- initSync followed by GetBanners round-trips the server list in order.
- A failing sync still delivers the stored list along with the error.
- GetBanner handles an unknown id and a null id.
- A thumbnail download lands at the expected path and is readable afterwards.
- Progress reports 0 when the total is unknown.
- Cancelling raises the cancelled callback rather than completed.
- Deleting makes GetBannerThumbnail return nothing.